The DI factory classes in the `di` package import `javax.inject.Provider` under the unclear alias `a_2`. That makes every constructor parameter and supertype hard to read and search. They should refer to `Provider` by its real name, consistently across all these factories, with no change in behaviour.

Each factory, such as `UseCaseModule_ProvideFreeContentUseCaseFactory`, takes its dependency providers as `a_2<...>` and implements `a_2<FreeContentUseCase>`. `a_2` is only an import alias for `javax.inject.Provider`. The alias adds nothing: no other `Provider` type is in scope here that would clash, so the plain import works. Keeping the alias means a reader has to look up the import to know the class is a provider. It also hides these factories from anyone searching for `Provider` implementations.

The fix is to drop the `as a_2` alias and write `Provider<T>` in the parameter types and the supertype. The `get()` bodies stay as they are. The same alias appears in many sibling factories in this package, both use case and repository/DAO factories, so I apply the same rename to all of them. I should also check the remaining files for leftover `a_2` references, since any one left behind would fail to compile. No behavioural test is needed; a successful build is the check.